Our Compose screen code wraps almost every `composer.consume(...)` call in an explicit cast: to `Typography`, `ColorScheme`, `Context`, `LifecycleOwner` or `TextStyle`. A few other expressions that already have the right static type carry casts too. The casts repeat what the types already say. They make long calls harder to read and produce redundant-cast warnings that bury the useful ones. The screens should compile and behave exactly as today, but without casts the compiler can already work out. Casts that are actually needed for typing must stay.

Right now the screen lambdas read theme and environment values through `composer.consume`. They immediately cast the result: `(Typography)` before `.getTitleMedium()` or `.getLabelLarge()`, `ColorScheme` before `onSurfaceVariant` or `primary`, `(Context)` before constructing a coil `ImageRequest.Builder`, and `(LifecycleOwner)` and `(TextStyle)` in a couple of places. `consume` is generic over the composition local's value type. The getters these calls pass in, `TypographyKt.getLocalTypography()`, `ColorSchemeKt.getLocalColorScheme()`, `getLocalContext()`, `getLocalLifecycleOwner()` and `TextKt.getLocalTextStyle()`, are typed locals, so the result already has the static type the cast names. The casts are noise.

The same applies to two other expressions. `LocaleList.Companion.getCurrent().getLocaleList().get(0)` is probably already a `Locale` from a typed list, so the explicit `androidx.compose.ui.text.intl.Locale` cast before `capitalize` adds nothing. The `(List<ShopProductSpecOption>)` cast on `spec.getOptions()` in the for-each loop should be redundant for the same reason. I still want to confirm that both return types are parameterised as I expect before dropping those casts.

I remove only casts where the argument's static type already matches. I leave the others alone. Several casts must stay. `((Typography) composer.consume(typographyLocal))` is one: `typographyLocal` is held in a variable declared as a raw `ProvidableCompositionLocal`, so the type parameter is lost and the cast is what gives `getHeadlineSmall()` and `getLabelMedium()` a receiver. `(String) composer.consume(DefaultShapeHolder.compositionLocal)` keeps its cast for the same reason; that local is not usefully typed here. Casts on remembered values such as `(DateTimeFormatter) cachedFormatter` and `(String) cachedTime` come from slot-table storage returning `Object`, so they stay. Casts on `this.first`, `this.third` and similar captured fields stay as well. Retyping the raw local variables would be a bigger change and is not needed to get rid of the noise.

Overload resolution is the edge case to watch. The `ImageRequest.Builder` constructor and the `onSurfaceVariant`/`primary` helpers receive a bare generic call as their argument, so inference has to pick the right type. As long as each of those has a single applicable overload for the consumed type, nothing changes. The compiler will tell me if one becomes ambiguous. Runtime behaviour should not change either: with generics erased, the compiler still inserts the same checked cast at the call site, so a wrong value in a local would fail just as it did before.

The same pattern appears in other screens. `ComposeContentLambda` has the `Context` and `Typography` casts. `MfaScreen` has `Typography`, `ColorScheme` and `LifecycleOwner` casts. `ContentSlot` has `Context` casts on two `ImageRequest.Builder` constructions. I clean those up together so the codebase is consistent. Further call sites probably exist beyond these and still need a look, using the same rule: remove only where the local is statically typed.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these sites go away. A screenshot or UI test of a screen that uses each touched style should show identical titles, label colours and images. That pins down that `getTitleMedium`, `getLabelLarge`, `onSurfaceVariant` and the coil requests still receive the same theme and context values.